The conversation sending code no longer lines up with the current injector and data layer. It still reaches for the old singleton accessor, reads the data layer as a plain property, and stores the server's returned config through the old setter. Sending a first message, or a reply, should work against today's injector API. The first-message path should also have a test that proves the request and the resulting state are right.

Right now MessageSender picks up its user identity and data layer through Injector.getInstance(), and reads dataLayer as a property. It calls getInstance() again inside both request builders. After a successful create it emits the conversation event and then calls dataLayer.setConfig(details.config). I will point all of these at the current accessors: Injector.get(), getDataLayer() and updateConfig(). I am not adding a compatibility alias for the old names, because the neighbouring classes should move over the same way. That means ConversationReplyNotifier and ConversationActions. The injector probably also needs to expose paramsBuilder, identityProvider and metadataProvider, since these call sites read them. ConversationApi's new package also has to be picked up in the imports.

The parameter merge order has to stay exactly as it is. Config comes first, then metadata, then the request params put in last so they win on clashing keys. The compare-and-set state update after the send is also untouched. A test should drive sendMessage with a fake ConversationApi.Service that records the JSON body. It should check that app_id, client_assigned_uuid and the block text are sent and that a user map is present. Afterwards the flow should hold conversationId "c1", no pending messages should remain, and the tracker should report MESSAGE_SENT. I also want a small test showing the reply notifier reports only parts that are new since the last update.